The view lookup code in our fragments and activities is cluttered with explicit casts on every findViewById call, such as (RegularText), (HomeButton), (AbstractWheel) and (ImageView). These casts add noise. We want them gone throughout the app, with no change in behaviour.

In UnlockSessionFragment, onCreateView fills viewOptions with the views found for each id in IDS, and sets messageView and finishBtn, casting each findViewById result to RegularText or HomeButton. These casts probably trigger redundant-cast warnings now that findViewById is generic. With the generic signature the compiler infers the type from the assignment target, or from the list's element type in viewOptions.add. Dropping the casts keeps the same runtime check for the assignments, since the compiler still inserts a cast at the call site. A wrong layout type for messageView or finishBtn would therefore still fail with a ClassCastException at the same place.

Removing the casts can't change behaviour, so there is little to test beyond compiling and opening the unlock screen. The same cleanup belongs in the other places that cast lookup results, for example UnlockSession, CaloriesActivity, ReminderFragment and ExerciseActivity, so the style stays consistent. One case needs a check: a call site like adManager.setAdView needs the parameter type to drive the inference.